The fields on DeflectionGame are named for things they are not, which makes the loading code misleading. `menuScreen` holds the entity systems, `renderSettings` holds the RayTracingSystem, `blendRenderer` is a SpriteBatch, `progressTracker` is the MusicManager, `gameWorld` is the entity engine, and so on. QuoteHud also sits in a package called `o` next to HUD code. Reading LoadState or the level tests means looking up the real type of every field. I want each field and that package to carry a name that says what it holds, with no change in behaviour.

LoadState's LOADING `enter` sets up the whole game graph through DeflectionGame's public fields, and almost every name lies about its contents. `game.environment` is a LineRenderer and `game.worldObjects` a GlowLineRenderer. `game.levelData` is a ParticleRenderer and `game.collisionHandler` a PolygonSpriteRenderer. `game.overlayController` is the TrailRenderer, and it is built from `game.overlayRenderer`, which is a ShapeRenderer. Those components go into `game.menuScreen`, an EntityComponents, and the comment there says the add order is the engine's update and draw order. With names like these you cannot check that order without opening each type. The same goes for `waveCounter` (ReflectorPatterns), `soundSystem` (TitleDrawer), `musicPlayer` and `soundPlayer` (entity families of Rope and ShapeActor with DeadState), `particleSystem` (BehaviorManager) and `gameSettings.renderer`, which things get registered on and so behaves like an event bus.

The cause is just bad naming. The types are right and the wiring is right. So the fix is a pure rename, with each field named after what it holds. The batches become `spriteBatch`, `polygonBatch` and `shapeRenderer`. The components become `rayTracingSystem`, `chargeSystem`, `lineRenderer`, `glowLineRenderer`, `particleRenderer`, `portalImpactEffect`, `polygonSpriteRenderer` and `trailRenderer`. The container becomes `systems`, `gameLevel` becomes `builders`, and `gameWorld` becomes `engine`. The two state machines become `screenStateMachine` and `levelResultMachine`, after the ScreenState and LevelResult they start in. The two entity lists become `titleRopes` and `titleShapes`. Some names can't be read off the type alone. I name `scratchVector` `zoomFocus`, `bodyState` `fpsMonitor`, `poolManager` `taskTimer`, `disposableHandle` `saveTask` and `activeTween` `tintTween` by what I understand them to do, so those are worth a second look.

I could put getters or a services object in front of these fields, or fix only the worst names. I reject both. Getters would touch every call site anyway and add a layer for no gain. A partial rename leaves the loading code half-readable. A straight field rename keeps every access a plain field read, which the tests already depend on.

QuoteHud moves from package `o` to `hud`. Its imports in LoadState and DeflectionGame change with it. DeflectionGame also stops importing GameHolder from `o`, so GameHolder probably moves as well; I need to confirm where it ends up and what else is left in `o`. The order of calls must stay exactly the same. QuoteHud still has to be added to the stage before MessageBox and MainMenu are built, so its empty label never takes their touches. The components must still be added in the same order before `activate()`. And `update` must still return early until `assets.initialized` is true and `musicManager` is null. That null check is also the guard that keeps this block from running twice, so its new name has to be swapped in exactly.

Everything that reads these fields has to follow. That includes LevelsTest and SaveResumeTest, which go through `builders.portalBuilder`, `screenStateMachine`, `rayTracingSystem`, `quoteHud.labels`, `reflectorPatterns`, `musicManager` and others. It also includes CameraHelper, the menus, the state enums and the input classes, all of which probably reach into the game the same way. SaveResumeTest also drops an Entity import that it no longer uses. Because Java checks field names at compile time, any reference I miss fails the build rather than failing quietly. The exception is reflection, or any string that names a field, which I should search for.

No new test is needed. The existing level and save/resume tests cover the wiring end to end: reaching PLAY, firing rays, the level-transition states, the quote alpha and a resumed camera and music position. If they compile and pass unchanged apart from the new names, the rename has kept behaviour intact.